Several classes carry accessors and members that nothing calls, such as getters in SmoothStreamingLivePlaylistEntry whose fields are only ever set. This dead surface makes the code harder to read and maintain and suggests the values are consumed somewhere when they are not. The unused parts should go, and behaviour must stay the same.

Right now SmoothStreamingLivePlaylistEntry exposes getPlaylistBitrate, getStreamExt, getBitrateNum, getEntryBitrateTotal and getEntryType next to their setters, but as far as I can tell no code reads them. The same holds for accessors in SmoothStreamingLivePlaylist and RtmpSessionInfo, the user name and password getters in the push-publish auth base, several methods on IHTTPStreamerCupertinoIndex, and the serialize path of SmoothStreamingRepeaterHolder. In SmoothStreamingLivePlaylistEntry I am removing only the getters and keeping the setters, because the setters are probably still called when entries are built. I am not removing its fields either, since the setters still write to them.

Before I delete anything I still need to check for callers. That means searching the whole project for each getter name, and also looking for reflection or bean-style access, for example JSON or XML mapping, that could reach a getter by name. For interface methods I also have to remove them from every implementation. Nothing new needs a test. The existing build and tests should compile and pass unchanged, and a successful compile is the main proof that no caller is left behind.